The wire model classes, including the status response envelope, mark their JSON field names with an annotation imported from `ya.c_2`, whose name and purpose are unclear. Readers cannot tell what it does, and it ties the models to an opaque type. The models should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is today, so the serialized form stays the same.

Today `StatusResponseEnvelope` imports `ya.c_2` and puts `@c_2("...")` on each field to name its JSON key: `findStatusResponse`, `statuses`, and the `CategoryStatus` fields. The javadoc says these values are the JSON names, so `c_2` plays the part of Gson's `SerializedName`. I am swapping the import for `com.google.gson.annotations.SerializedName` and annotating each field the same way. The string values must stay byte-for-byte. The mixed casing matters: `categorycode`, `categorykey` and `categoryname` are lowercase and the rest are camelCase, so "fixing" them would silently break parsing. The primitive `int` fields `categoryKey` and `typeKey` still read 0 when the key is missing, and I leave that as it is.

The same swap runs across the other models: `ScreeningHistoryRequest` (fully qualified there), `EvbeMexResponse` with its odd `typekey` and `healthAttributeTypeValidValueses` keys, the Kotlin `AssessmentResponse`, `ProductFeatureGroups` and `EventsRequest`. I still need to check whether anything else references `ya.c_2` before it can go. A test should round-trip a sample status JSON with the lowercase and camelCase keys and confirm every field fills in. It should also confirm that a missing `categorykey` gives 0.